The color selector help screen casts its view-binding fields by hand (firstImage to ImageView, buttonLayout to LinearLayout) before using them. Those casts are noise and hide the binding's real field types. The screen should use the binding fields directly and behave exactly as it does now.

In ColorSelectorAtyHelp, the early-return branch loads R.drawable.s_nr and R.drawable.s_activitycolor through Glide with RoundedCorners(20) into binding.firstImage and binding.secondImage. Each target is wrapped in an ImageView cast. It then casts binding.buttonLayout to LinearLayout to attach ClickHandler(4, this). The same cast-at-every-use habit shows up in ControlPanelAty_Finish, FinishActionClickListener and PanelLayoutListener, and those are being cleaned up in the same way. The casts compile only as redundant upcasts or as downcasts from a wider field type. Either way they add nothing if the binding fields already carry the concrete view types.

Dropping the casts depends on that. The binding class behind this activity probably declares firstImage and secondImage as ImageView and buttonLayout as a View or LinearLayout. That still needs a look, because a field typed as plain View would break Glide's into(ImageView) overload. setOnClickListener works on any View. If the ImageView and LinearLayout imports become unused here, they can go, as the LinearLayout import did in PanelLayoutListener. No behaviour changes, so the check is that the file compiles and the help screen still shows both rounded images and responds to the button.